Several things are wrong on Discovery and a collection's screen. Space cards in a collection's carousels run flush to the screen's edge and touch each other. They also lack their space's colour, so the strip's text can be hard to read. Pulling to refresh a collection leaves the spinner turning, and after going Back and reopening the collection a refresh no longer updates the cards. Opening a recurring event from the "Latest posts" carousel should show its detail with its upcoming dates. The tests need to cover each of these cases.

Today the Discovery test opens a collection only through the drawer, in a single helper. The pull-to-refresh test calls signalOnRefresh on the collection screen's recycler model and waits only for the card's date to change. That misses two things a user sees. The spinner never has to stop, and the more realistic path is a user who leaves the collection and comes back before pulling. I'll split the collection tap into its own helper, tapCollection, so the refresh test can press Back, tap the collection again, and wait for the new FlexSpaceCollectionFragment to be resumed with a date showing. Then the test turns the spinner on with toggleRecyclerRefreshing(true) as a real pull would, signals the refresh, and waits for both the new date and isRecyclerRefreshing going false.

The reopen path fails for a structural reason. FlexSpaceCollectionSource keeps the first adapter it makes and returns it from getAdapter forever. A second screen on the same source gets an adapter that was made for, and is probably still tied to, the first screen. I'll make getAdapter create a fresh adapter per call and still ask for the list, and fix its doc to say each screen makes its own. I could instead rebind the cached adapter to the new screen, but nothing in the source knows about screens. A new adapter per lifecycle is simpler and matches how the callback is already shaped. The spinner problem comes from the refresh listener calling searchSource.getList(true) directly, so nothing turns refreshing off afterwards. Routing it through CallbackConsumer on the recycler component and the fragment should make the dispatch both refetch and clear the spinner. The numeric case 17 it passes still needs a check that it really is the forced-refetch case. An empty network is an edge case worth keeping in mind: the spinner must still stop when nothing changes.

For the cards, DiscoveryCardAdapter lays each out as WRAP_CONTENT wide with no margin and no background. I'll give them the empty-state card's width and a marginEnd gap, and paint each with its space's override theme button colour so the strip's theme text reads on it. The carousel composite needs matching start and end padding on the title and recycler, with clipToPadding off so cards still scroll to the edge. The test should pin all three. The first card's left is above zero, each card starts after the previous one's right, and every card's background is a ColorDrawable.

The recurring event comes from PostCommentAdapter. Its post row's view type is TYPE_POST plus the binder index. A recurring event and a plain event drawn by the same binder therefore share a type, and a holder built without the upcoming dates' part can be reused for the recurring one. I'll add a large offset for recurring events and take the remainder when creating the component, so the binder index stays intact and the two never share a holder. The offset has to exceed any binder index, and a large value like 1000 does that comfortably.

The test for that goes back from the first post's detail to the collection. It scrolls the "Latest posts" carousel to "Weekly meetup" and taps its card. It then waits for a resumed PostDetailFragment whose current card is an EventCard with isRecurring set and whose title is actually shown. Finally it checks the post id against the server's. Requiring isShown guards against a title that is laid out but not visible.

One wrinkle is the mix of back calls. The refresh test uses the deprecated onBackPressed with a suppression, while the event test goes through onBackPressedDispatcher. Both should pop the top screen, but I'll watch that both land on the collection.